Live channel search filters from a list called `favoriteChannels`, but that list holds every loaded channel, not favourites. The name misleads readers into thinking search covers only favourites. The same problem affects the movies list. Names should describe what these lists actually hold.

Right now `onQueryTextChange` replaces `adapter.channels` with a fresh list. It then walks `adapter.favoriteChannels` and keeps every name that contains the query, ignoring case. `favoriteChannels` is filled in the load listener with the same channels that go into `channels`, so it is really the unfiltered source list. The code behaves correctly; only the name is wrong. I rename the field to `allChannels` rather than adding a second copy, because a single source list that every query starts from is the point. I update the declaration and initialiser in `ChannelAdapter`, the `addAll` in the load listener, this search method, and its doc comment. The movies screen has the same pattern with `pendingMovies`, so it becomes `allMovies`.

Behaviour stays the same, except that the stream URL now uses `streamId` rather than `num`. An empty query still matches every channel. `it!!` still throws on a null element. A test should check three things: the filter always draws from the full loaded list, matching ignores case, and clearing the query restores every channel.